The event and audio/video dispatch code in TaskRunnable still reads AudioFlagRegistry.label into local variables that are never used, in the disabled, enabled, video-target, audio-target and video-size branches. These reads do no work beyond possibly touching a static field, and they tie the class to AudioFlagRegistry for no reason. Other classes across the project are being moved off that registry. TaskRunnable should stop reading it, and each task kind should keep its present behaviour.

In several branches of run(), TaskRunnable takes the AudioState from the dispatcher's listener and then stores AudioFlagRegistry.label into a local: str0, str, str2, str3 or str4. None of these locals is read afterwards. The real work comes next and uses only the player: it fetches player.analytics for the disabled and enabled events, adds the listener to videoTargets or audioTargets, or stores the video size before notifying listeners. The label reads are dead stores. As far as I can tell, their only possible effect is to force AudioFlagRegistry to be class-initialized at that point.

The same pattern is being cleared out of ApplyFlagRunnable, DeferredTask, AudioDeviceListener, AsyncMediaCodecSink and TimestampHolder. Elsewhere in the project, registry calls are being pointed at Util or CursorInflater. I think the best fix is simply to delete the dead reads here. Replacing them with a different no-op would keep noise that serves no purpose. The empty synchronized blocks on disabledCounters and enabledCounters look just as odd, but they do acquire and release a monitor. I'm leaving them alone because removing them could change ordering behaviour.

The one real edge case is initialization order. If AudioFlagRegistry's static initializer has side effects that something relies on, dropping the reads could move when it runs, or stop it running at all. That initializer still needs a look. Tests should confirm that kinds 4 and the audio-target kind still add to the right target list, that the video size is stored before listeners see it, and that the enabled and disabled events still carry the same event time.